The report screen is still built on the old browser-tab base, while the rest of the votes UI (selection, filters, map layers) now reads its data from the report state and renders through the shared table view. The report therefore does not behave like the other table screens. Its toolbar advertises copying rows, but nothing is copied. The post menu also offers "Forward post" according to the wrong channel check and gates "Delete post" on the wrong field. The report should work like the other table screens. Copying should put the selected rows on the clipboard as readable "column: value" text, without hidden columns.

Today ReportFragment extends BrowserTabFragment and leans on a `message` object. `updateMenu` bails out when `message` is null. `resetActions` reloads the image dialog hanging off `message.content`. The popup menu anchors to `message.anchorView` when no view was attached. The surrounding code has moved to a table-based model. VotesSelectFragment, FilterMenuListener, TableViewHolder and the map layers all read the grid through `getReportState().reportSource`. RowActionHandler now keeps a registered TableViewHolder and toggles its `rootView` and empty view in `notifyChanged`. The report fragment is the odd one out.

The simplest fix that matches the code is to make ReportFragment extend VotesTableFragment, like VotesSelectFragment, rather than bolting a table onto the browser base. Once it does, `tableHolder` replaces `message` everywhere. The null guard in `updateMenu` checks `tableHolder`, because before the view is created there is no table to update, the same reasoning VotesSelectFragment uses in `refresh`. The old `resetActions` hook becomes the base class's `onDataChanged`, which reloads the image of `tableHolder.adapter.dialog` when one is open. Each link in that chain can be null, so all three are checked. The popup falls back to `tableHolder.recyclerView` as its anchor, since there is no message anchor any more.

The post options also need fixing. "Forward post" should depend on whether the channel filter allows forwarding to that channel, not on whether we can receive from it, so I use `canForward`. Delete should require a contact on the state rather than an owner. "Open post" stays unconditional once the channel is found.

For copying, I read the selection from the GridSession and build one block per selected row. Each visible column becomes a "column: value" line, and blocks are separated by a blank line. Columns whose `CellKey` is marked `hidden` are skipped. A missing cell yields an empty value, not "null". Iterating the selection of `getColAxis()` as rows, and `getRowAxis()` as columns, looks inverted. It matches how VotesSelectFragment names the axes, so I follow the existing convention rather than the names. If nothing is selected the text stays empty and the clipboard is left untouched. The cast of `reportSource` to GridSession assumes reports are always grid-backed, which the other call sites already assume too. Probably `getReportState()` needs a check to confirm it is never null here.

Other files must follow: the removed `message`-based members, any callers of `resetActions`, and the toolbar wiring for the copy action all still need a look. Tests should cover three things. First, copying two selected rows gives exactly two blocks separated by "\n\n". Second, hidden columns are absent and null cells come out empty. Third, an empty selection leaves the clipboard alone. "Forward post" should appear only when `canForward` is true, and "Delete post" only when the channel is enabled and a contact is present. `updateMenu` should not throw before the view exists.